Interstitial ad units are ordered by a plain string sort, so "interstitial_10" comes before "interstitial_2". The result is that ad units are tried in the wrong order once there are ten or more of them. They should be ordered by their numeric suffix, so that lower-numbered units always come first.

The interstitial controller builds its list of ad unit names from the key set of getNameToAdUnitMap(1) in two places. One is getAdUnitWithNullAdObj, which returns the first unit whose ad object is null. The other is the loop near the "sortedKeys start" log line. Both use Collections.sort with natural String ordering, and the comment admits this puts "interstitial_10" before "interstitial_2". Once unit numbering reaches two digits, priority and fill order come out wrong.

I want a comparator that orders by name length first, then lexically. When every name shares a prefix and differs only in its number, this matches numeric order, and I don't need to parse suffixes or handle names that aren't numbered. The assumption is that names follow the same prefix pattern. Mixed prefixes would group by length, which is probably fine here but still needs a look. Both call sites have to change together so they stay consistent, and the comment should be updated. A test should check that a set holding interstitial_1, _2 and _10 sorts in that order, and that getAdUnitWithNullAdObj picks _2 before _10.